When the wrong-question chapter screen finds no teaching material that matches the current category, it leaves the loading spinner up forever and nothing else happens. It should stop loading and show the error page saying there is no matching material ("没有对应教材"), so the user is not left waiting.

Right now `selectMateriale` walks `materiales`, and for the first entry whose category matches it sets `materialeId`, calls `loadTotalQuestionCount` and `loadChapterList`, then breaks out of the loop. When nothing matches, the loop simply ends. No request goes out, so whatever normally hides the progress never runs and the spinner stays up. The method's own doc comment says as much.

I'm switching the `break` to a `return`. That way the code after the loop only runs when no material matched, and there I can handle the empty case without a separate found flag. In that branch I call `hideLoading`, `setDataReady(false)`, and show `mErrorPage` with the "没有对应教材" message, and I update the doc comment to match. Whether `setErrorDest(...).show(true)` behaves as intended on this error page still needs a look. The matching path stays the same as before. A test should cover both cases: an empty list, and a list with no matching category. In each, the progress should end hidden and the error page should be shown. A list with a match should still trigger both loads exactly once.